The ad manager sometimes crashes with a NullPointerException on its failure paths. This happens when a server response has errors or an ad request fails after the UI-side manager is already gone. It also happens when a request task being removed no longer exists. These error paths should fail quietly and skip the listener callback and view reset, not take down the host app.

When processing a server response goes wrong, the code logs the error and then calls manager.getAdView() to notify the RFMAdViewListener's onAdFailed and to resetAdView. It does not check whether manager is null. The request-failure path does the same with uiManager, calling outerManager.resetAdView(uiManager.getAdView()). Both managers are probably held in a way that can be cleared, for example after the view is destroyed while a request is in flight, so they can be null here. Separately, the cleanup code fetches requestTasks.get((int)hashcode), removes it, and calls task.isCancelled() even when no task was stored under that key.

I'll wrap the listener call and the reset in a null check on manager and on uiManager. There is nothing to notify or reset once the view owner is gone. For the task, I'll guard with task != null before isCancelled()/close(). I'm not adding a check on getAdView() returning null; that case may also need a look. Tests should run the error-response path, the failed-request path, and task removal with the manager cleared or no task stored, and assert that nothing throws and that the listener still fires when the manager is present.